Several Robolectric tests still copy the first-start sign-up steps inline. The shared sign-up helper builds its own phone and returns nothing, so a test can neither keep driving that phone afterwards nor use a phone that saves screens to a chosen directory. All these tests should be able to share one sign-up.

Today signUpOnFirstStart creates a fresh Phone internally and returns Unit. It launches the app, runs the onboarding and sign-up steps, grants POST_NOTIFICATIONS and taps nextButton, and then the phone is lost. Any test that needs to carry on from the garage has to repeat the whole sequence itself. LogInPageTest does this with a Phone writing to target/screens-login, and the profile, password, verify and backup tests do it with a default Phone. I'll add an optional phone parameter that defaults to Phone() and return the same phone at the end. The existing no-argument calls keep working, and the login test can pass its own directory-backed phone.

One edge case needs checking. Most of the copied sequences grant the notification permission before launch, while the helper grants it only after remindMeLaterButton and just before the final nextButton. That should still cover the prompt it guards, but each converted test needs a run to confirm. I'll switch all of these tests to the helper and drop the imports they no longer use. Each converted test should still reach the garage and carry on from there exactly as before.